The referral-unavailable dialog in ReferFriendsActivity closes the screen through its own inline lambda. The shared dialog click listener, meant to cover this case as its kind 2, stays out of the build. The app's dialog button behaviour should live in that one shared listener so it is not duplicated per screen.

When the referral code can't be shown, the screen opens a non-cancelable AlertDialog. Its OK button calls finish() through a lambda. The comment there already says this matches DialogClickListener's kind 2, which stays out of the build. The other screens that use that listener's kinds (PayPal login, checklist, payment account, camera vision, gig handler, activation) are being switched to it as well. So this site should pass DialogClickListener(this, 2) as the positive button's listener and import it from app.callbacks. I am not keeping the lambda, because that would leave two copies of the same close-on-OK behaviour.

Each branch casts binding to the receiver it expects, and a mismatched pair throws ClassCastException when clicked. So I still need to check that kind 2 casts to ReferFriendsActivity and only calls finish(). The comment also has to stop saying the listener stays out of the build. A test should press OK on the unavailable dialog and check that the activity finishes.